The per-player round state uses field names that mislead about what they hold. The flag that marks whose hand is face up and whose turn it is is called `gin`. The flag loaded from the saved "isBanCard" value is called `knocked`. The points a player scored this round are called `matchedCount`. Anyone reading the serializer, the table view or the turn threads is likely to misread the logic, for example taking an "is this player active" check for a gin check. The fields should carry names that match their meaning and the keys they are saved under, with no change in behaviour.

At present, `GameStateSerializer` restores each player's round from `playerInfo`. It reads "isActive" into `rounds[i].gin`, "isBanCard" into `rounds[i].knocked` and "roundPoints" into `rounds[i].matchedCount`. From these it works out `gameCount` and the `handIndex` label: 1 when there are 11 melds, and then 2, 3 or 4 depending on deadwood and the active flag when round points are above zero. It also uses round points to choose the winner label and to print "Points:" in the summary message. Elsewhere, `DealAnimationThread` clears the `gin` flag on every player and then sets it for `rounds[gameCount]`, with a comment that only the current player's hand is made visible. `RoundFinishThread` reads the flag to decide whether to start the computer's turn. None of that has anything to do with going gin. Likewise, `matchedCount` holds a player's round score, which `GameTableView` shows with a "+" prefix. The names are simply wrong.

The fix is a pure rename of the three fields in `RoundState`: `gin` becomes `active`, `knocked` becomes `banCard`, and `matchedCount` becomes `roundPoints`. The new names mirror the serialization keys already in use, "isActive", "isBanCard" and "roundPoints", so the field and its stored form line up. I could add comments or accessor methods instead, but the fields are public and read directly across several classes. Comments would leave the misleading identifier at every use site, and accessors would add indirection with no benefit. A straight rename is the smallest change that makes each use read correctly.

One trap is that `GameState` itself also has a `knocked` field, which the serializer tests alongside round points before setting `handIndex` to 5. That field is a different thing and must stay untouched. Only the per-round `knocked` is renamed. The JSON key strings passed to `toKey` must not change either, so saved games keep loading. Every reader and writer of the three fields has to move together. That means the serializer, `GameTableView`'s scoreboard drawing for both the local player and `adversary`, `RoundFinishThread`, `DealAnimationThread`, and probably other files such as the code that writes these values on save or scores a round. Since the fields are public, the compiler will flag any site I miss.

Behaviour should be identical afterwards. A useful test restores a saved state with known values for isActive, isBanCard, roundPoints, deadwood and melds. It then checks that `gameCount`, each round's `handIndex`, the active and ban-card flags, and round points come back as before. A second test checks that the summary message still reports the winner's points.